HiltForgetPasswordSuccessFragment bounds its binding type on n1.a_2, an unclear name, and not on the standard AndroidX ViewBinding. The other Hilt base fragments and activities are moving to ViewBinding. This base should match them, so subclasses use one clear, consistent binding type.

Right now HiltForgetPasswordSuccessFragment declares its type parameter as VB extends n1.a_2 and hands it to BaseBindingFragment<VB>. Several sibling bases are being switched to androidx.viewbinding.ViewBinding at the same time: HiltForgetPasswordFragment, the timing HiltViewBindingFragment, HiltBindingFragment and HiltActivityBase. Some of them also move to Function3, GeneratedComponentManager and DefaultViewModelFactories. If this class kept n1.a_2, it would be the odd one out. It might also stop compiling if BaseBindingFragment's own bound changes, which probably needs a look.

For this file I only need to add the ViewBinding import and change the bound. It still implements rd.b_2, and it still uses q_2 and the Hilt manager imports, because its sibling HiltForgetPasswordFragment keeps those too. Widening or renaming the interface elsewhere would go past the scope here. Concrete subclasses need their generated bindings to satisfy ViewBinding, so a compile of the forget-password screens is the real check. A test should confirm that the success fragment still inflates its binding and injects once on attach.